The BuyCoin screen is hard to read. Its two network calls, one to companySpl.php and one to addcointext.php, use copy-pasted names like firstClient, host, request11 and call11, which say nothing about what each call is for. Preferences are opened with a bare 0 instead of the named mode, and the response trimming copies a string into a throwaway variable first. The same cleanup is under way across the other activities. BuyCoin should read clearly and match them, with no change in behaviour.

Right now Set_Setting opens the "label" preferences with mode 0. It builds an OkHttpClient named firstClient and a URL called host from the stored "host" value plus "companySpl.php". Then it enqueues call11. Later, inside a Runnable, a second block repeats the same pattern for "addcointext.php" with the same names. "host" is misleading because it holds a full URL, and the numeric suffixes look like leftovers from copying. In the success path, resString is assigned to ress and then reassigned after trimming the last two characters and appending "}". That could be a single expression.

I'll use MODE_PRIVATE, which is the named constant for 0, so behaviour is identical. The other activities (Offers, Confirm, BuyOffline) switch to it as well. The locals become client, url and request, and each Call gets a name that says what it fetches: settingsCall for the company settings and contentCall for the add-coin text. I'm not pulling the two requests into a shared helper. The callbacks handle responses differently, and a rename keeps the risk near zero. Behaviour stays the same, including the substring trim, which still assumes the body is at least two characters long. The rename doesn't touch that assumption.

The names need care. The inner block sits inside its own anonymous Runnable, so reusing client, url and request there is fine as long as nothing enclosing it already declares them. I need to check that, and also make sure no other reference to call11 or firstClient remains in the file. The callbacks take their own `call` parameter, so renaming the outer Call doesn't shadow anything. A test only needs to show that the same two URLs are requested and that the trimmed JSON is still parsed and stored in preferences as before.